The MX870 pin pad driver misreads several replies and commands. When a reply holds more than one ACK byte, the bytes handed back as additional data start after the wrong one. Reading the cached background track 2 breaks when a block length byte is 0x80 or above, and it can run at the same time as other driver calls. Prompt text with a length of 128 or more, or with a high code table byte, is decoded wrongly. The driver should take the first ACK, read these lengths as unsigned values, and serialise track reads.

In sendMessage the loop over rxdata starts at the last index and walks backwards until it hits ACK, so additionalData becomes whatever follows the last ACK. If the data after the real acknowledgement happens to contain an ACK byte, the payload is cut short. I want the first ACK, so the loop should run forward from 0, with the found test becoming ix < rxdata.length. The comment above the loop says the search runs from the end, so it has to change as well. The arraycopy after it stays the same.

getTrack reads and then deletes backgroundMsrCache. The comments say a background track is returned at most once, but two callers on different threads could both read the cache before either deletes it. Marking the method synchronized is the smallest fix. I still need to check that whatever fills the cache takes the same lock, or that window stays open. In the same method, the length is built from backgroundMsrCache[1] and [2] as signed Java bytes, so 0x80 and above go negative and the computed index is wrong. Masking each byte with 0xFF fixes that, and the existing bounds check against length - 7 stays as is.

The prompt loop has the masks the wrong way round. codeTable is masked to 0..255, so the "negative code table defaults to 1" check can never fire. length is left signed, so a length of 128 or more becomes negative and the String constructor throws. I'll leave the codeTable byte signed so the fallback works, and mask length instead. Tests should cover a reply with two ACKs, a cache whose length byte is 0x80 or higher, and a prompt with length 200 and with a code table byte of 0xFF.